Tests that need the app signed in on its main screen each repeat the same start-up sequence: launch, wait, accept the consent dialog, wait for the main screen. The mine-page test helper is one copy, and a new view-model test needs the same thing. Starting the app to its main screen should be one shared, reusable step.

At present MinePages.startToMain creates an AppDriver, calls launch, runs for 500 ms, takes the latest AlertDialog from ShadowAlertDialog, clicks its positive button, then runs until MainActivity appears with a 20000 ms limit, and afterwards runs another 500 ms. This sequence is tied to how the consent dialog works, so every test that copies it breaks together if the launcher flow changes. A new test for UserCollectionViewModel needs to be on the main screen before it touches the local store, and copying these lines again would add one more copy.

I'm moving the sequence into a static Start.toMain(AppDriver) in the stubs.host package next to AppDriver, and I'm making startToMain call it. The trailing run(500) and the return of the driver stay in MinePages. The AlertDialog, DialogInterface, MainActivity and ShadowAlertDialog imports go away here. Start.toMain has to wait just as long and leave the app in the same state so existing mine tests behave the same. Other helpers with the same steps are probably worth a look for the same switch.